The shared result type in com.calberio.core.utilities.result is being moved over to the newer logging and error conventions, but this use case that saves files to external storage still returns Result.Failure and logs through the old app.core.logging.Logger. It should report every failure as a Result.Error and log through the same logger the rest of the codebase is moving to. Otherwise this file stays on the old API while callers elsewhere match on Result.Error, and the logging ends up split across two loggers.

Today SaveFileToExternalUseCase funnels every failure into Result.Failure. In downloadAndSaveFile, a throw inside runCatching is caught by getOrElse, logged with Logger.error and wrapped as Result.Failure. That covers a !! on a null input stream, a null output stream or a null Uri. The permission branch builds a Result.Failure directly with the "Permission to write to external storage not granted" message. The logger comes from app.core.logging.Logger. Other use cases, view models and repositories are switching their `is Result.Failure` branches and constructors to Result.Error, and their logging to logging.Logger2, so this file has to follow.

I'm importing logging.Logger2 under the alias Logger rather than renaming each call site. That keeps the Logger.error(it) call unchanged, assuming Logger2 exposes an error that takes a Throwable. That still needs a check. Renaming the variant means swapping every Result.Failure construction for Result.Error. The comments that name the failure path, including the one about a null Uri from resolver.insert, need updating too so they don't point at a type that no longer exists.

The behaviour should stay as it is. A null output still closes the fetched input through use, and the permission request is still fired before the error is returned. Other callers of this use case probably match on the result variant, so they need a look as well. A test should check three things: a null input or output stream yields Result.Error carrying the thrown exception, a denied WRITE_EXTERNAL_STORAGE permission yields Result.Error with the permission message, and a successful copy still returns Result.Success with the Uri.